The web page fragments get their session, member, client-preference, navigator and dispatcher fields through setters on the fragment. That is inconsistent with how other injected fields are set. These fields should be filled through the shared static field injector, which today only accepts the generic fragment base type.

Today SessionActivityFieldInjector has five static setters: setActivityPrimary, setActivityHelper, setActivityData, setActivitySettings and setSessionManager. Each takes a BaseFragment and writes the field directly: appDataProvider, appNavigator, dispatcherProvider, memberManager, sessionManager. The component's injectWebFragmentBase does not call these setters. It calls instance methods on BaseWebFragment, such as setSessionManager and setMemberManager. The fields belong to the web fragment base, so the injector should take BaseWebFragment. Then the component can call these static methods in place of the fragment's own setters.

I could keep BaseFragment and cast at the call site. But narrowing the parameter type states which class owns the fields, and the compiler checks it. The fields probably need to be visible to this injector from its package, so I still need to check that in BaseWebFragment. I also need to check whether any caller still passes a plain BaseFragment, because it would stop compiling. The component already calls injectRequestFragmentBase first, so that order stays.

A test should build a web fragment through the component and assert that all five fields are non-null and come from the expected providers. It should also confirm that memberManager gets the MemberSession, not some other object.